The bottom tab bar still looks up its Home, Explore and Settings labels through the old `chat.noko.shared.resources.StringResources` accessors. The rest of the UI is moving to the generated Compose string resources in `chat.noko.shared.strings`. The tab labels should come from that same source so there is one set of localized strings, and the old accessors can eventually go away.

Today `nokoTabs()` builds three `Triple`s whose labels come from `stringResource(StringResources.tabHome)`, `tabExplore` and `tabSettings`, imported from `chat.noko.shared.resources`. Other UI files are being moved to the `chat.noko.shared.strings` package, and this one still depends on the older accessor object. The fix is to read the labels through the generated `Res.string` accessors, `tab_home`, `tab_explore` and `tab_settings`. This keeps the call as a plain `stringResource` with no wrapping. Elsewhere the code reaches strings in several ways: `Resources.Strings`, getter functions taking `ResourceLoader.FontTag`, and `Res.string` with snake_case keys. I'm choosing `Res.string` because it is the plain generated form and needs no extra loader object here.

The tab ids 0, 2 and 3 and their list order stay exactly as they are. Only where the labels come from changes, so the selection logic is not touched. I still need to check that the `tab_*` keys exist in the strings resources with the same translations as the old entries, and that nothing else in the project still imports the old tab accessors. A test should confirm that each tab shows its expected localized label and keeps its id.